Other code, probably Java callers, needs to read the GoogleCast helper's media data, connection event, device name and connecting flag, but these live-data holders are private today. That leaves callers no way to observe cast state. They should be readable from outside as plain fields.

GoogleCast keeps its observable state in private members: mediaDataLiveData, castConnected (a SingleLiveEvent), deviceName and connectingFlag. Nothing outside the class can subscribe to them. Callers that want the current media, the connected device's name or whether a connection is underway have no access. I want them exposed as fields so Java can read them directly, without Kotlin-style getters. Marking the vals @JvmField does that. For the media data I keep the private mediaDataLiveData and add a public mediaDataState that points to the same instance. Internal writes stay as they are, and observers see the same object.

Making these public also exposes the mutable holders. Outside code could post values, so I should check which callers actually need each one. connectingState and progressLiveData stay private. Related helpers change alongside this, such as call forms for formatDateInZone and isPlayServicesAvailable, and a mediaType accessor on MediaData. A test should confirm that observing mediaDataState receives what GoogleCast posts to mediaDataLiveData.